The click listener for the merchant list is hard to read. Its parameters and locals carry names like k, l, s, s1 to s4, arraylist and arraylist1 that say nothing about what they hold: the tapped row position, the favorite IDs before and after reversal, the joined string, or the merchant fields passed on to the detail screen. Anyone maintaining the favorites-removal path has to trace every variable to follow it. I want these renamed to meaningful names, with behavior left exactly as it is, to match the same cleanup in the sibling listeners and adapter.

The onItemClick handler does two things. When the edit button is visible and labeled "完成", it removes a favorite. It reads the "-"-joined "shareMerchan" preference and splits it into activity.typeNames. It copies those in reverse order into a list and removes index k. It reverses the list back into a second list, rejoins the entries with "-" into a StringBuffer, commits the result, and only on a successful commit removes row k from merchantList and sends message 4 to listHandler. Otherwise, if k is within merchantList, it pulls merchId, merchName, cardType and merchTime from the row's Map into a Bundle along with typeId. The logic is fine. The names are the obstacle: k, l, s, s1 to s4, arraylist, arraylist1 and l1 carry no meaning, and the two near-identical lists are easy to confuse.

I'm doing a pure rename, keeping behavior unchanged. The callback parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The first list becomes reversedIds, and the list built back from it becomes remainingIds, because it holds what survives the removal. The loop index l1 becomes index, the StringBuffer becomes buffer, and its joined output becomes joinedIds. In the detail branch, s, s2, s3 and s4 take the names of the keys they are read from, which is the clearest choice since the Bundle keys already use those words. The constructor parameter becomes activity, assigned through this.activity, matching what the adapter, the map-click listener and the sub-type listener are getting at the same time.

I could also restructure the reverse-remove-reverse dance. Removing index length-1-position directly would be simpler, and String joining could replace the manual loop. I'm deliberately not doing that here. The existing comment pins down the exact semantics, that "a-b-c" with position 0 becomes "a-b", and the goal is a review-safe rename that nobody has to re-verify behaviorally. A logic change belongs in its own step. For the same reason I leave the raw ArrayList and Map types, the magic 0 for View.VISIBLE and the message code 4 alone. I do update the comment so it says position instead of k and still describes stored entry length-1-position.

There are edge cases to keep intact. The else-if still guards position against merchantList.size(), and the edit branch still has no such guard. The commit check still gates both the list removal and the handler message. When the last favorite is removed, remainingIds is empty and joinedIds is the empty string, just as before. The renamed local id in the callback signature does not collide with anything, because the method never reads it. merchId is a new local name, but it does not shadow a field referenced here.

Nothing outside this file depends on parameter or local names, so no callers need changes. The constructor signature keeps the same type, and the sibling classes are being renamed in parallel without touching their logic.

A test should pin down the unchanged behavior. In edit mode, tapping position 0 on "a-b-c" should store "a-b" and drop row 0 from merchantList. On a failed commit, the list and the view should stay untouched. In normal mode, the Bundle should carry the four merchant strings and typeId under the same keys as before.